Weekly stats (and trend figures) sometimes put a sleep on the wrong day, in the wrong weekday, or out of order. Day bucketing, weekday lookup and chronological sorting shift each record's end time by its interruptions count rather than by its end-time offset. A night with interruptions can be placed wrongly, while a record in another time zone is not shifted at all. Sleeps should be grouped, labelled and ordered by their local end time, so the weekly and trend views line up with what the user actually slept.

In WeekStatsUseCase, every place that needs a record's local end time adds `getInterruptions()` to `getEndTime()`. That covers `dayStartOf`, which truncates to a `DateUtils.DAY_IN_MILLIS` boundary, and the weekday lookup that sets the calendar before reading `DAY_OF_WEEK`. It also covers both `SleepStartComparator` and `ReverseSleepStartComparator`. The neighbouring comment on the weekday lookup talks about "the record's offset" and `utcOffset`, so the intended value is plainly a time offset. An interruptions count does not belong in that arithmetic. The record has `getEndTimeOffset()`, which is the quantity these computations want. TrendCalculator makes the same mistake in its own `dayStartOf`, in its weekday lookup against `timeOffset`, in the two light-time computations and in its two comparators. It has to change in step, or the week and trend views would disagree about which day a sleep belongs to.

The fix is a direct substitution of `getEndTimeOffset()` for `getInterruptions()` at each of these sites. I am not adding a helper, because the expression sits in small self-contained spots and the bug is simply the wrong getter. I still want to grep the rest of the project for other `getEndTime() + ...getInterruptions()` patterns. Any remaining uses of `getInterruptions()` should be checked to confirm they mean actual interruptions.

The edge cases are near midnight. A positive or negative offset should move a record across a day boundary, and a record with many interruptions but no offset should stay where its end time puts it. Tests should pin down the `dayStartOf` bucket, the `DAY_OF_WEEK` value and the sort order for records that differ only in offset. They should also confirm that interruptions no longer affect any of these.